When a ripple drawable is built with no bitmap and no stroke, the pressed state always draws as a plain sharp-cornered rectangle in pressColor, even if a cornerRadius is passed. On rounded views the press highlight spills past the corners. The plain press state should follow the given corner radius, and stay square when the radius is zero.

Today pressDrawable is picked in a when block. A bitmap gets a RoundedBitmapDrawable, and the stroke branch passes cornerRadius along to its helper. The bitmap branch probably uses it as well. The fallback, though, is ShapeDrawable(RectShape()), which ignores cornerRadius completely. So a caller asking for rounded corners with only a pressColor gets a square highlight. That is the bug.

I'll keep ShapeDrawable so paint.color = pressColor still works unchanged. I'll choose the shape by radius. When cornerRadius > 0 I use a RoundRectShape with all eight outer radii set to cornerRadius and no inset or inner radii. Otherwise I keep RectShape, so the default of 0F stays exactly as before, and a negative value also falls back to a rectangle. I'll update the comment to match. A test should check that a positive radius gives a RoundRectShape-backed drawable in pressColor, and that zero still gives a RectShape.